When rendering an HTML template fails, the error is only printed to stderr and swallowed, so callers think the page rendered fine and a half-written response goes out. Also, if reading the template file fails, the file stays open. Failures should reach the caller, and the file should always close.

Two things are wrong in BasicHtmlTemplate. When loading the template bytes, the code opens a FileInputStream and then calls read followed by close. If read throws, close never runs and the file handle leaks. Wrapping the read in a try/finally that always closes the stream fixes that. Caching behaviour and the return of the bytes stay the same.

The bigger problem is the catch (Exception e) at the end of rendering. It only calls printStackTrace, so every failure is silently dropped. I still want to keep the stack trace print. Then I rethrow IOException and ServletException unchanged so callers keep the exact type they probably already handle, and wrap anything else in a ServletException. That method probably already declares both exception types. Catching them separately would also work, but rethrowing from the one existing handler keeps the edit small. Output already sent is not taken back, so the comment needs updating to say that. A test should make rendering throw and check that the same IOException or ServletException reaches the caller, and that a RuntimeException arrives wrapped as its cause.